Opening the title description dialog crashes when a product's volume price is missing or not a number, because the price string is parsed without any guard. The dialog should open normally in that case, treat the price as zero, and show no price text.

In TitleDialogDescriptionActivity, productPrice comes straight from Float.parseFloat on _productInstance.getVolPrice(). A non-numeric string throws NumberFormatException. A null price probably throws as well, with a different exception type. Either way the activity fails while it fills in the title, date and price. The code after the parse already only sets tv_productPrice when productPrice is above zero. So falling back to 0f on a failed parse is all that's needed: the price line just stays unset. I catch Exception rather than only NumberFormatException so the null case is covered too, instead of adding a separate null check before parsing.

VolumeDescriptionActivity does the same parse on getVolPrice(), so it gets the same fallback to keep the two screens consistent. I'll update the comments in both to describe the new behaviour.

A test should check that a valid positive price still shows as "Price :Rs. " plus the value. It should also check that null, empty and non-numeric prices no longer crash, and that zero or negative prices leave the price text unset.